The animal and journal-type drop-down inputs both pass a bare -1 as the second argument of setIconProvider on their icon pickers. Each copy carries a comment to explain it. Each call should say what it means by using a named value that fits how IconPickerView reads that argument.

Right now AnimalDropDownInputView and JournalTypeDropDownInputView each call icon_picker.setIconProvider(icon_provider, -1). Each has a comment saying the picker "starts with -1 as its selected icon" until something is set. The literal is a magic number repeated in two places, and only the comments explain it. I want both call sites to pass GridView.AUTO_FIT instead and to drop the comments. I'm using the framework constant rather than a private constant on IconPickerView, because that argument is probably handed on to the underlying GridView, so the Android name says what the value does there.

GridView.AUTO_FIT is -1, so the value the picker receives does not change. These two call sites should behave the same unless IconPickerView's own handling of the argument changes along with them. I still need to check how IconPickerView treats that parameter, and whether any other callers pass -1 and should switch too. A test should confirm that a freshly built picker, before any animal or type is set, looks and behaves as it did before.